The play-card animation listener no longer matches the rest of the controller code. It still imports AnimationEndListener from the old animation package and overrides an unclearly named callback b(com.b.a.a). It also asks the turn manager for getTurn(). The sibling listeners have moved to the listener package, the nineoldandroids Animator type and the current-player accessor. This listener should follow the same API so that it compiles and runs with them.

Today PlayCardAnimListener extends AnimationEndListener from ui.view.animation. It overrides a method named b that takes a com.b.a.a animator. When the fly-to-field animation ends, it hides the image and removes the card from turnManager.getTurn()'s hand. It then adds the card to the played pile and the field view, and later calls getTurn().applyEffect on the card's effect. The base class now lives in ui.view.listener and takes a nineoldandroids Animator. The other listeners override onAnimationEnd(Animator) and use getCurrentPlayer(). Left as it is, this class probably neither compiles nor gets its end callback invoked.

I'm keeping the body intact and only switching the import, the override signature and the two turn-manager calls. Keeping @Override on onAnimationEnd lets the compiler catch a mismatch. I'm not changing the try/catch that swallows exceptions, because the comment says that is intentional for the UI thread. The turn-manager calls assume that getCurrentPlayer() is the player whose turn it is during the animation, so that it must not change mid-flight. I still need to check that in the turn manager. A test should confirm that after the animation ends the card has left the current player's hand and is in both the played pile and the field view, and that an effect card applies its effect through the current player.